The JSON helper and bank-card parsing in WithdrawActivity are private, so unit tests in the same package cannot call them directly. They should be reachable from such tests so the quirky default-vs-null behaviour and the card array layout can be pinned down.

Right now optJsonString and parseBankCards are private members of WithdrawActivity. optJsonString returns defaultValue when the key is absent but null on a JSONException, so a caller can get null even with a non-null default. parseBankCards fills the bankItems field with an array one slot longer than the input, leaving the last slot for the "添加银行卡" action. Both behaviours are easy to break unnoticed, and nothing can check them without going through the activity's UI flow or reflection. I'm changing both to package-private so a test in the same package can call them. I'm choosing that over public visibility or moving them into a separate utility class. It is the smallest exposure and doesn't touch callers or the bankItems side effect.

No behaviour changes, and no other file needs to change for this. Tests should pin down three things. For optJsonString, a missing key returns the default, and a type mismatch returns null instead of the default. For parseBankCards, bankItems ends up with length data.length() + 1.